The view binding class for the process-order screen uses a mix of helper calls. Its clickable views are looked up through Utils.findRequiredView, but the cast that follows, and every plain field lookup, go through short helpers named Utils.a and Utils.b. These names say nothing about what they do. They also don't match the descriptive ButterKnife helper names that sibling binding classes are moving to. Each binding should read consistently, with the lookup-and-cast step and the cast-only step named for what they do, so the binders are easier to read and maintain.

Right now the constructor binds clickable views in two steps. It calls Utils.findRequiredView with a description naming both the field and the onClick method, then passes that view to Utils.b with the id, the field description and a class such as TextView or RelativeLayout, and keeps the view for unbind. Fields with no listener (mIvArrow, mProcessTvServiceTime, mSpaceTime) go through Utils.a with the source, the id, the description and the class. The arguments already match the findRequiredViewAsType and castView pattern. Only the method names are opaque, and they clash with the findRequiredView call used a line earlier.

I'll keep every argument as it is. Utils.b becomes Utils.castView and Utils.a becomes Utils.findRequiredViewAsType. I won't merge the two-step click bindings into a single findRequiredViewAsType call. The raw view is stored in viewTvProcessOrder, viewRlConnect and viewRlTime so its listener can be cleared in unbind, and the description strings differ between the find step and the cast step. The sibling binders are being brought to the same naming: PeriodProcessOrderActivity_ViewBinding gets the same renames and doClick on its listeners, and the adapter holder binding swaps its import to butterknife.internal.Utils. So this file should match them.

In this file I also need to check that the DebouncingOnClickListener overrides implement the method the library declares, probably doClick. The imports should point at butterknife.internal.Utils. The remaining unseen bindings and unbind should use the same names, and I'll search the project for any leftover Utils.a or Utils.b callers. Behaviour should not change. A missing id should still fail at bind time, and a wrong type should still fail in the cast. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also confirm that tapping tv_process_order, rl_connect and rl_time reaches onClick, and that unbind clears the fields and listeners.